When a record arrives from JSON without a coordinate, importe or hours field, the value is NaN. Sending that record back out then fails, because JSONObject will not serialize NaN. This affects fichajes, tickets, gastos and the nómina types. A missing number should read as 0.0, like the no-argument constructors, so these records can always be written back.

The JSONObject constructor of TipoFichaje reads latitudE, longitudE, latitudS and longitudS with the one-argument optDouble, and that returns NaN for an absent or non-numeric key. The KDoc already warns about this. It says toJson then throws, because JSONObject.put rejects non-finite doubles. So a fichaje parsed from JSON without coordinates cannot be written back. The same default causes the same failure with importe in TipoTicketV and TipoGasto, and with HorasDia and HorasSemana in TipoReporteHoraNomina and TipoPersonaAmiCargo.

I could guard toJson by skipping or replacing NaN at write time. But then every caller still has to check isNaN, and the parsed object would differ from one built with the no-argument constructor. Passing 0.0 as the default to optDouble fixes it where the value is read, and it matches how ints, strings and booleans already default. I need to rewrite the KDoc that tells callers to check isNaN and the note that toJson throws. A test should parse a JSON object that has no hours fields and assert that toJson produces 0.0 for HorasSemana and HorasDia. Before the fix, that call would throw.